On the My page, turning the camera or microphone switch in Settings and going back has no effect on the next meeting-room call. The call still starts with the old mute settings until the page is rebuilt. The call should always follow the current switch values, so that users join with the camera and microphone they just chose.

Right now MyFragment reads openCamera and openAudio from SharedPreferenceUtil in initData. The btnMeeting click listener later uses those fields to set the mute flags on the call. initData probably does not run again when the user comes back from SettingActivity. So whatever the switches said when the fragment was first set up is what every later call uses. The existing comment in initData already admits this.

I will move both reads into the btnMeeting listener so they happen on every click. That is a better fit than re-reading in onResume. It keeps the value exactly in step with the moment of the call, and it does not depend on how the fragment's lifecycle behaves when SettingActivity closes. The empty-meetingNo toast path stays as it is.

A test should open the settings page, flip a switch, return, and press the meeting button. It should then check the muteVideo and muteAudio extras on the started XyCallActivity intent. A second call after flipping back should show the flags change again.